Some Robolectric tests, including the image browser test that pages to a second local image and saves it, run without the app's phone-state and storage permissions granted. The app probably gates saving or startup on those permissions, so these tests do not exercise the real flow. They should run as if the user had already granted the permissions.

The test `pagesToSecondLocalImageAndSavesIt` writes two PNGs, launches `MelneTroImageBrowserActivity`, pages to the second image and saves it. It never grants runtime permissions to the Robolectric application. If the activity or the save path checks phone-state or storage permissions first, it probably stalls on a permission prompt or skips the save, and the test no longer covers what its name claims. The fix is to grant the permissions on the shadow application at the start of the test. I take the list from `PermissionHelper.getPhoneStateAndStoragePermissions()` instead of hardcoding permission strings, so the test follows whatever the app actually requests.

The same gap probably exists in the crop activity test and in `DevelopMainActivityTest`, so they get the same grant. The latter also needs a `RuntimeEnvironment` import. The grant has to run before the activity is built. Each test should still show the real end result: the saved image, the cropped bitmap, or the developer screen.